When the category list is shown or scrolled, binding the checkboxes sets off their change handlers, so the phone vibrates and the quest count is recomputed with no user action. Also, when there are no categories, the list adapter reports zero view types, which the list widget does not accept. Binding should be silent, and an empty list must work.

In getView I currently attach a new OnCheckedChangeListener and only then call setChecked(category.isChoosen()). Setting the listener first means a recycled view's old listener can't write into the wrong category. The cost is that setChecked fires the fresh listener whenever the stored state differs from the view's state, which runs the vibrate and mainActivity.updateTvNumberOfQuests() path during binding. I'll clear the listener with setOnCheckedChangeListener(null), call setChecked, and then attach the new listener. That keeps the protection against the stale listener and also keeps binding side-effect free. I'd rather not add a "binding" boolean guard, because clearing the listener is the usual pattern and doesn't add state.

Separately, getViewTypeCount returns getCount(), which is 0 for an empty list. ListView needs at least one view type, so I'll return Math.max(1, getCount()) and note this in the javadoc. A test should check two things: binding a row whose category is chosen leaves the category unchanged and doesn't call the count update, and an empty adapter reports one view type.